The group comments sheet currently keeps its list state in private or misnamed fields. The helper runnables that finish comment loads and retries reach into it expecting a comment adapter in `pending`, so they no longer line up with the sheet. Paging and reply-thread state should live in one exposed state object that these callbacks update in place. That way a comment load shows its results correctly and a failed post clears its flag.

Right now TaskRunnable13 reads `groupCommentsSheet.pending` as a CommentAdapter in two places. The first handles a completed comment list together with a CommentResult. The second handles a post result, where a null result clears the comment's selected flag and shows the banner only while a context exists. Both return early if the sheet is not added or its view is null. The sheet is being reworked so that `pending` becomes the paging and reply-thread state, a MessageFilterState. The old Handler that held that name becomes `mainHandler`, and the adapter gets `pending` as its `commentStats`. So the local type here has to follow. I keep the local name `commentAdapter` to keep this edit small and leave the logic alone. Renaming everything at once would mix a type fix with churn.

The same retyping is needed in UiTaskRunnable4, where the title TextView also becomes `statusText`. It probably applies to any other runnable that touches `pending`, and those still need a look. A test should load comments and then fail a post. It should check that the shared state object is mutated in place rather than replaced, and that a detached sheet is left untouched.